The selection callback in the successful-history fragment has a confusing parameter. The lambda receives a HistoryHolder but calls it `view`, then copies it into a second local named `holder`. The body uses both names for the same object, and the first branch check even reads through a different name than the rest. This makes the dialog-filling logic harder to read and easy to get wrong when editing. The callback should refer to the entry in one consistent, accurately named way. Behaviour must not change.

Right now the listener passed to `mAdapter.setOnSelectedListener` takes `(view, position)`. The `view` argument is really a `HistoryHolder`, and the first thing the body does once `isClick` is true is declare `HistoryHolder holder = view;`. After that it mixes the two names. The bank transfer check reads `holder.payment_group`, while the convenience store check and every field read (`transId`, `created`, `bank`, `amount`, `nominal`, `admin`, `cashback`, `admin_markup`) go through `view`. Nothing is broken, because both names point to the same object. But a reader could easily think `view` is an Android View and `holder` is something else.

I could just delete the alias and keep `view` everywhere. That would leave a misleading name for a holder object. Instead I'll rename the lambda parameter to `holder`, drop the redundant local, and point every field access at `holder`. Because the parameter now has that name, the local declaration must go, or it would clash.

The logic stays exactly as it is. Bank transfer sets the total from `nominal`. Convenience store parses `admin`, `cashback` and `amount` with `Long.parseLong` and computes the total as amount + admin + admin_markup − cashback. The shown admin fee is admin + admin_markup, and the piece is the cashback string. Any other group still falls through to the else branch. The parse-failure risk noted in the comments is unchanged by this cleanup, and the `isClick` guard is untouched. A test, if any, should pin down that a convenience store entry still gives total 102000 and admin 3000 for the example values in the comment, and that a bank transfer entry shows `nominal` as its total.